The placement-rules test reuses the AdListener recorder that lives inside AdManagerTest. Other ad tests now need the same recorder, so it should live with the shared test app helpers. Then no test class has to depend on another test class to record ad events.

PlacementRulesTest builds an AdPlacementManager for a disabled "off" slot and attaches AdManagerTest.Heard, a nested AdListener that records opened, closed and open-failed events as strings. That nesting ties unrelated tests to AdManagerTest. The new adapter tests, covering networks and bidding, want the same recorder plus a way to register it for several ad types at once. So I'm moving Heard into AdTestApp, which already starts the app for every ad test, and giving it a listen helper. Copying the class into each test would let the event strings drift apart, which is why I'm not doing that.

In this file the change is mechanical. I swap the import from AdManagerTest to AdTestApp and construct AdTestApp.Heard. The test still passes it straight to manager.addAdListener, so it doesn't need listen. The recorded event text must stay exactly as it was, because the assertions compare string lists. Any other users of AdManagerTest.Heard in the project probably need the same rename, which is still worth a check.